The splash screen has two problems. On a device with no device ID and no readable wlan0 MAC, it should still finish logging in and open the main screen. Tapping the splash should open the main screen exactly once, not once per touch event and then again when the timer fires.

readMacFromSysFile starts result as null and returns it unchanged when the cat of /sys/class/net/wlan0/address yields nothing. The other MAC helper also ends with return null. A caller that concatenates or compares that value probably breaks, so the login never completes. I'm returning empty strings in both places rather than adding null checks at each caller, because the new test expects the main screen to open with an empty device ID. While in readMacFromSysFile, I also close the reader and destroy the process on the normal path. That stays inside the try, so the IOException path still skips it.

onTouchEvent currently calls goToMain for every event, so one DOWN/MOVE/UP gesture launches the main screen three times. The delayed jumpRunnable on the handler also stays scheduled and fires again later. I'll react only to ACTION_UP and remove jumpRunnable's callbacks before going to main. The test feeds DOWN, MOVE and UP, then asserts that one activity was started and nothing starts after three seconds.